The helper that downloads the missing native library still carries lint noise. It has redundant casts on findViewById results, a hard-coded "android.intent.action.VIEW" string, a stray double semicolon and a pointless trailing return in downloadFailed. The splash screen compares the SDK level against a bare 19. The code should read cleanly and pass lint and IDE inspections without warnings, with no change in behaviour, so that real problems are not buried under cosmetic ones.

In DownloadSoFileHelper the views are fetched with explicit casts: the RelativeLayout for download_show, the TextView for download_remind and the ProgressBar for progress_bar. The browser fallback builds its Intent from the literal action string. The thread that checks the saved file ends its File construction with ";;". downloadFailed calls doRetry and then returns explicitly at the end of a void method. None of this is wrong at runtime, but every item is flagged by inspections.

I will drop the casts and let findViewById's generic return type infer the view class. That probably relies on the compile SDK being 26 or newer, which I still need to confirm in the build config before relying on it. I will use Intent.ACTION_VIEW instead of the literal, delete the extra semicolon and delete the redundant return. In SplashActivity, hideVirtualButton's check becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its meaning stay the same and now match the existing comment. I am leaving the reflection-based flag lookup alone, because rewriting it would change behaviour and is out of scope.

There is no new behaviour to test. A compile plus a lint run should show these warnings gone. A quick manual pass should show the download view appearing, the progress bar and remind text updating, and the browser fallback opening the URL the same way as before.